Filtering the compatible-brands list can crash or show the wrong brand. The shown list is changed in the background while the list may still be drawing it. Tapping a row that is being removed can also crash. Filtering and taps should work reliably.

Right now performFiltering assigns the adapter's filteredBrands field directly and then returns it in the FilterResults. performFiltering runs on a worker thread, so the list the RecyclerView reads while binding changes under it. The data no longer matches the item count the adapter last reported, which can cause inconsistency crashes or wrong rows. The fix is to build the result in a local newBrands value, hand only that back through FilterResults, and leave the field alone until publishing. I still need to check that publishResults assigns filteredBrands from results.values before it calls notifyDataSetChanged. Otherwise the filter would stop taking effect.

The click handler indexes filteredBrands with bindingAdapterPosition. During a data change that position can be RecyclerView.NO_POSITION, and using it as an index throws. So I read the position once and ignore the click when it is NO_POSITION. A test should show that filtering updates the shown list only after publishing, that an empty query restores the full list, and that a tap during a refresh does not crash.